On the credit card settlement screen, the progress dialog stays on screen forever if handling the card list response throws an error. Also, after choosing a card, the balance row can keep showing the previous card's balance when the new card has none. Both should be fixed so the screen reflects the current card.

In the success callback for the card list call, the progress dialog is dismissed only at the end of the try block. If anything earlier in that block throws, the catch only prints the stack trace, so the spinner never goes away and the user is stuck. I want to dismiss it in the catch too, with the same isShowing guard. A finally block would also work, but keeping the existing style with a guarded dismiss in both places is a smaller edit, and dismissing twice is harmless because of the guard.

In the picker result handling, balanceLayout only ever gets set to VISIBLE, and only when the "balance" extra is non-null and non-empty. It is never hidden again, so a second pick without a balance leaves the old balance row showing. I hide it first and then let the existing condition show it again. The comment above the due row says it is reset in a similar way, probably. A test should pick a card with a balance, then one with an empty or missing balance, and check that the row is hidden. It should also force an exception in the response handler and check that the dialog is dismissed.